The click listener that serves the add-member, add-money, change-password and place-order screens is hard to read and maintain. Its request chains, observer setup, multipart upload code and dialog cancel go through cryptic single-letter methods on classes with unclear names. Nobody can tell at a glance which thread a request runs on, when the loading callbacks fire or how the upload form is built. I want this listener written in the standard RxJava, OkHttp and AppCompat vocabulary, the same way the neighbouring screens are being updated. Behaviour, callback indices and request contents must stay exactly as they are today.

Today the listener branches on kind0. Kind 0 casts its target to androidx.appcompat.app.c_2 and calls cancel(). The add/update child member, UPI add-money, change-password and place-order branches each take an observable from ApiClient.service. Each one chains .g(g6.a_2.a), .c(s5.a_2.a()), .a(callback) and .b(callback). It then builds a z5.c_2 from two more callbacks plus x5.a_2.b and x5.a_2.c, calls observable.e(observer) and passes the observer to compositeDisposable.c. The place-order branch also builds its upload through i7.a0_2 builder calls (.d, .a, .b, .c), a j7.c_2.a media-type parse and an i7.e0_2 body.

None of these names says anything, so a reader has to guess the threading and lifecycle. From how they are used, I read them as follows. g with g6.a_2.a is subscribe-on-IO. c with s5.a_2.a() is observe-on-main-thread. a and b are the doOnSubscribe and doFinally hooks. z5.c_2 is a lambda observer whose last two arguments are an empty completion action and an empty on-subscribe consumer. e is subscribe, and the disposable's c is add. On the OkHttp side I read them as a multipart builder set to form type, addFormDataPart, addPart with a created form-data part, build, toMediaType and a file request body. The dialog class is AlertDialog.

I could collapse each chain into observable.subscribe(onNext, onError), which hands back a Disposable and avoids the internal LambdaObserver and Functions helpers. I'll still build the observer explicitly with LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument shape one-for-one, so the mapping is easy to check, and it matches what BBPSActivity, FundTransferClickListener and DthClickListener are getting. The cost is a dependency on io.reactivex.internal packages. I accept that for consistency, and it could be tidied across all screens later in one pass.

Some details must not drift. Callback indices stay the same in every branch: 8–11 for update, 4–7 for add, 12–15 for UPI, 0–3 for password and the order handler. The multipart order stays formobj, then username, then password, then one part per image named by imageData.tag with the file's name. I keep the try/catch around the media-type parse, since toMediaType throws IllegalArgumentException on a bad string. The part body still takes a possibly null media type. The null-uri path that builds a File from a null path is left alone; changing it is outside this work.

Beyond this file, the Java listeners need their variables typed as Observable and LambdaObserver, and a comment in BbpsClickListener that mentions e(observer) needs updating. I also still need to check that AddMemberDispatcher, AddMoneyUpiCallback, ChangePasswordCallback and OperatorResponseHandler really implement the Consumer and Action interfaces that doOnSubscribe, doFinally and LambdaObserver expect. If they don't, this won't compile. The same check applies to each screen's compositeDisposable being a CompositeDisposable, and to the service methods returning Observable.

A test should swap the IO and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then drive each branch with a stubbed service and check three things. The subscribe and finally callbacks fire around the request, success and error reach the right handler, and the observer ends up in compositeDisposable. For place-order, it should capture the MultipartBody and assert the form type, the part order and the names. For kind 0, it should confirm the dialog is cancelled.